Tests that build a procedure step and fill in its text fields have to set each field by index through setField, repeating the same boilerplate in every test. There should be a short shared way to configure a step's fields in one call. Fields left unspecified should keep their defaults, so new tests for windows, tray icons and table-on-image stay readable.

TestData already gives tests the shared data, the player "Player", and a way to run steps as one procedure and get back the call's memory. It has nothing for configuring a step, though. Each test that builds a DataElementGeneric has to call setField(i, text, null) once per field. I want one static generic helper in TestData that takes the step and a varargs list of field texts, sets each one by its position, and returns the same step. Because it keeps the concrete type, a caller can write a typed variable or pass the result straight to TestData.run.

The main edge case is fields that only have a default worth keeping, for example the first two fields of an init step. For those, the caller passes null and the helper skips that position. Passing fewer texts than the step has fields leaves the trailing fields untouched. The third argument to setField stays null, as it would be in a hand-written call. The new tests import this helper statically. A test should check that a null leaves the default field text unchanged.